The pro trial page test presses "view all plans" with a programmatic click on an activity that is only created and started. It never shows the window or touches the view the way a finger would. The click can succeed even when a real user could not tap the button. The test should open the page as the app shows it and tap the button as a user would, so it can catch a control that is hidden or unreachable.

Today the test builds BrinotoFragmentActivity with create().start(). It stops before resume because on resume Branch opens its session, and that session needs store-referrer SDKs the host lacks. The test then calls performClick on viewAllPlans and idles the main looper. performClick runs the listener regardless of whether the window is attached and visible or whether the view has any size on screen. So the assertion that ProPageFragment replaces the content frame says little about what a user can actually reach. The sibling tests for the pro page, settings and side screens are moving to StartApp.tap, which probably delivers a real touch and idles the looper itself. I want this test to use it too.

For a touch to land, the activity needs a visible, laid-out window. So I add visible() after start(), still without resume so the Branch problem stays away. I update the comment to say "started and shown". I replace performClick plus the explicit idle with StartApp.tap on viewAllPlans. The idle after building the activity and the media-info provider for the pro page clip stay as they are. The assertion still checks that the content frame holds ProPageFragment, now reached through a genuine tap. If the button were offscreen, this test does no scrolling the way the settings test does; the button is probably on screen, but I should confirm that with a run.